The world-time screen's code is hard to read because its local variables carry meaningless or misleading names. Examples are arrayList, it2, c, addArgs, serializableExtra, withZone and clockData. One case is worse than vague: a method's parameter is called arrayList while its result list is called clocks, and a load path declares a local clockList that shadows the field of the same name. I want these locals and parameters renamed so that each says what it holds. Behaviour must not change at all, and that includes the stored preference format, the bundle keys and adapter notifications.

The activity has four routines that build or pass around clock lists: buildClockTimes, showClockOptions, the method that applies an edited time to every clock, and saveClockList. The onCreate path also restores clocks from preferences. All of them work, but the names get in the way. In buildClockTimes the incoming list is arrayList and the output is clocks, which reads backwards. In the restore branch a local clockList is written next to this.clockList, so the reader has to work out which one is meant. showClockOptions calls the adapter c and the bundle addArgs, even though nothing is being "added". It calls the start time serializableExtra, which describes its type rather than what it means.

This is a rename only. I want the names to follow what each value is. The input to a method becomes clocks, the recomputed output becomes clockTimes, and serialized strings become jsonList or json. The bundle becomes args, the start time startTime and the zoned value zonedTime. The local-time model becomes localClock, and the iterators become it. I considered restructuring the loops into enhanced for-loops or giving the raw ArrayLists generic types. I am leaving those alone on purpose. Changing control flow or types in the same step makes it harder to confirm that nothing else moved, and the raw casts from it.next() stay as they are.

The places where behaviour could slip are the string literals and field writes, so I keep them untouched. These are the keys "DateTime", "MainClock", "Position", "City", "Offset" and "Timezone", the "ClocksList" preference key, the separator passed to TextUtils.split, and the fragment tag "WorldTimeBottomSheetFragment". The offset logic still turns "Z" into "+00:00" before it prefixes "GMT". In the edit path the adapter still gets items, groupSeparator = true and secondary. It is notified over 0 to size + 1, and then clockList and mainClock are assigned. The -2 branch still clears groupSeparator and notifies items.size() + 1 rows. In the restore branch the field assignment has to read this.clockList = clocks so that the field is set from the renamed local.

Shadowing is the main risk. Wherever a new local name matches a field, an unqualified use would silently bind to the local. I check that clocks, clockTimes, localClock, args and jsonList don't collide with fields in this activity. The field names I can see in use are clockList, mainClock, clockAdapter, baseDateTime, timeEditedMode and prefsHelper. saveClockList had a local named clockList that shadowed the field. After the rename that local is jsonList, which removes the shadowing. The Javadoc comments reference behaviour rather than local names, so they can stay as written.

The adapter companion is being cleaned up the same way. Its constructor parameters and getItemViewType argument get descriptive names, and its class comment now refers to onCreateViewHolder and onBindViewHolder by name. Nothing in the activity depends on those parameter names, so the two files only need to agree on the public fields the activity writes: items, groupSeparator and secondary. Those fields keep their names.

A test should check that nothing changed. buildClockTimes with a base of 12:00 UTC should still give 21:00 for Asia/Tokyo, as the method's comment promises. A list saved through saveClockList and read back through the restore path should come back with the same cities and zones. The bundle built for a city row should contain the same keys, with "GMT+00:00" for a UTC zone and "GMT+05:30" for a +05:30 zone. The edit path should leave mainClock set to the local-time model and timeEditedMode true.